Our view binding classes, such as ImageViewItemBinding, sit on an unclear base type, o3.p_2, and take an o3.f_2 component. Their overrides and calls have single-letter names like n, s, F, x, E and B. Nobody can tell what these do, and they do not fit the AndroidX data binding library the rest of the app expects. The bindings should build and behave as standard androidx.databinding bindings, so the code is readable and easy to maintain.

Right now ImageViewItemBinding extends ImageBindingBase, and ImageBindingBase extends o3.p_2. Its constructors take an o3.f_2 component and build the bindings array through o3.p_2.w with size 2, covering the root plus the one mapped id. The constructor then clears the root layout's tag, calls E(root) and invalidates. invalidateAll sets dirtyFlags to 0x1 and calls B(). s() reports whether the flags are non-zero, and n() clears them. The shape matches androidx ViewDataBinding exactly: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

So I'm moving the hierarchy onto androidx.databinding.ViewDataBinding and renaming each override and call to its library name. Keeping a local shim with the short names would leave readers guessing, so I'd rather not. The same rename is needed in ImageBindingBase, ModelBinding, ActionDialogBinding and the sibling bindings like CustomActionBarBinding, ItemCtaBinding and CheckableItemBinding. Otherwise the overrides won't line up with their supertype. Other bindings and callers that still use the short names probably need the same pass, and I'll search for them. ImageBindingBase's constructor still takes its component as Object, and that needs checking against ViewDataBinding's constructor. The bindings-array sizes and the dirty-flag logic stay exactly as they are.

Tests should check a few things. Building the binding through the DataBindingComponent constructor maps the image view and root layout correctly. The root tag is cleared. hasPendingBindings is true after construction and false after executeBindings. onFieldChange returns false.